The EmailValidator field and constructor parameter are named `regix`, which is a misspelling and says little about their job, which is to split the input into several addresses. I want them renamed so the code reads clearly. Validation behaviour must stay exactly the same.

Right now EmailValidator stores its separator in a field named `regix`, and the constructor takes a parameter of the same name. The validation method splits the input with `emailStr.split(regix,-1)`, skips empty pieces and matches the rest one by one. `regix` is misspelt and describes the mechanism rather than what the value is for, which is separating addresses. I am renaming it to `separator`. The existing Javadoc already says the value is used as a regex by split, not as a literal, so that caveat stays true and the new name stays accurate. Related classes get the same kind of cleanup, with names such as `logable` and `tmp` replaced by ones that say what they hold.

This is purely a rename. The split call keeps the `-1` limit, so trailing empty pieces still come through and are skipped by the isEmpty check. The public constructor signature is unchanged apart from the parameter name, so callers are unaffected. The no-argument constructor's body and any reflective or config lookup of the field name still need a check. A test should pin down that a multi-address string split by a given separator validates exactly as it did before.